When a player stands in the mob area, the "static" score counts 3, 2, 1 and then jumps back to 3 instead of finishing. The countdown should end at 0 and not restart while the sound still plays only once.

Right now MobTickTest pins the wrong behaviour. After one tick "static" reads 3 and "staticwatcher" reads 209. After three more ticks the test expects "static" to be back at 3, and its message says "3, 2, 1, 3". The wrap is probably a reset in the tick procedure that fires when the counter runs out. I still need to find that procedure and check where it sets the score back to 3. I won't add a second flag to hide the reset. The counter should simply stop at 0 and stay there.

The test should expect 0 for "static" and 206 for "staticwatcher", with the message changed to "3, 2, 1, 0". The "played once" check on the sound packets stays as it is, so reaching 0 must not fire STATIC again. The later step that moves the player to MobArea.X - 30 and ticks once needs rechecking against the new end value.